The Flyme media bridge and HudManager members were renamed. DispatchTask's cover dispatch still calls the old names: HudManager.updateMediaCover, FlymeMediaBridge.isFlymeSource and the coverCallback field. So this class no longer compiles against them. Flyme cover updates must keep reaching the HUD, and stale covers must still be dropped.

DispatchTask switches on its kind. Case 1 hands a Bitmap plus key, name and detail to HudManager.updateMediaCover. Case 2 checks FlymeMediaBridge.isFlymeSource() at run time, because the source can change between posting and running. If the source is no longer Flyme, it logs a drop message with the current package. Otherwise it reads coverBridge.coverCallback and invokes it inside a try. The bridge and HudManager now expose applyMediaCover, isFlymeSourceActive and a field named callback. The callback is probably the new HudMediaCallback that HudManager registers in place of its old anonymous class. The renames elsewhere, such as mediaInfo and cloneInfo, follow the same pattern.

The fix is to point these three references at the new names and not add shims that keep the old names alive. Keeping two names for one member would only invite drift. The run-time staleness check, the null check on the callback and the try around it all stay as they are. A test should show two things. First, a cover posted while the source is Flyme reaches the registered callback. Second, one whose source changed before running is dropped with the debug log.